When a property-fee payment is left unpaid and then paid later from its detail page in the property orders list, the success dialog should show the coins that this payment gave, and the user's coin balance should go up by that amount. Today that path is not covered by the home test.

The home test already pays the property fee through the main flow and checks the standard detail total of ¥119.50. It never goes back to the earlier unpaid attempt. That attempt stays in the mine tab's property order list, and the user can pay it again from PropertyDetailActivity. Any coin reward for that late payment has to come from this order's own payment, and the test does not check that. I want to pin it down so a regression there shows up.

I'll extend the existing test instead of writing a new one, because the unpaid attempt only exists after the earlier steps have run. The steps are: dismiss the open dialog, switch to radio_mine, and open mine_property. In lv_order_data I find the row whose tv_order_des contains "-", which is probably how the prepaid attempt is labelled. I open that row and tap tv_fee_pay. Then I wait until tv_give_dou_num in the dialog reads "80" and assert that the server shows the user's coin as "180". Whatever production code computes the reward for a late payment still needs a look, so that this assertion reflects real behaviour.